The fortune activities no longer compile against the reworked Dagger component. It no longer offers the FortuneModule builder step or a single overloaded inject method. QueryRechargeResultActivity and its sibling screens need to be wired to the component's current API so their presenters are injected again before use.

Right now QueryRechargeResultActivity.initView builds DaggerFortuneComponent with activityComponent plus a FortuneModule instance, then calls the generic inject(this). After that it sets presenter.mView. The component has been reshaped. Its builder now takes the service adapter instead of FortuneModule, and injection happens through one method per target, named after the activity. So the old builder call and the overloaded inject no longer resolve. I'll change the import and the builder step to ServiceAdapter. Then I'll call injectQueryRechargeResultActivity. This keeps the ordering intact, since presenter has to be injected before mView is assigned.

The same edit has to be made in the other fortune activities that build this component, such as the transfer, membership list and membership detail screens. Each one calls its own inject method. A test should confirm that once initView returns, presenter is non-null and its view is this activity.